The labeled text field composable is reached under six different names (show, render, labeledTextField, LabeledTextField, LabeledField, Content). Five of them are thin wrappers that forward to the same field. This makes the edit-password form and the other screens hard to follow and search, because the same widget appears under a different name in each place. I want one name for the field, used by every caller including the edit-password screen's current, new and confirm password fields. Each field should look and behave exactly as it does today.

The edit-password block builds three fields. Each gets label and hint strings from getString2, a text value, a callback, an error flag, true for the password argument, a config and a remembered TextFieldState. All three call LabeledTextField.labeledTextField. The current-password field always passes false as its error flag. The new-password field passes z and the confirm field passes z2. labeledTextField is one of five wrappers in the LabeledTextField file that forward unchanged to show, so every spelling ends up drawing the same field.

I'm removing the wrappers rather than keeping them as aliases. They add nothing, and leaving them invites the next caller to pick yet another spelling. That means every call site has to move to show in the same change, or the build breaks. Here that is the three labeledTextField calls. Elsewhere it covers the render calls, LabeledField, the Content calls in the screen lambda, and the LabeledTextField calls in ProviderButtonItem. One spot is easy to miss: SettingsItem replays Content from its restart lambda. If it kept the old name, recomposition would reference a function that no longer exists. The field's documentation should also say that callers use show, not that the other names forward to it.

At each call site only the function name changes. Arguments, their order, the composer and the trailing integer flags (14352384/8 and 14155776/8 here) stay the same. That keeps error handling, masking and default-parameter behaviour as they are. A test for this screen should check that it still shows three masked fields. The current-password field should never show an error, and the new and confirm fields should show one according to their flags. A project-wide search for the old names should find no calls left.